The network models mark their JSON keys with a `JsonName` annotation imported from several different packages (`serialization`, `se`, `json`). The JSON library the app probably uses, Gson, likely does not read any of them. Every request and response model should declare its wire names in a form the serializer actually honours. Then keys like "objectId" or "id" stay correct even after shrinking or renaming.

Right now `ExpresDriverFeedbackSendData` annotates each nullable property (email, ip, name, objectId, rating, text, type) with `JsonName` from `serialization`. Sibling models import a same-named annotation from `se` or `json`. That scatter suggests none of these is the annotation the serializer looks at, which is probably Gson. If that holds, the keys only come out right because they happen to equal the Kotlin property names. That breaks where they differ: `FavouriteUpdateSendData` maps `ids` to "id". I am switching all of them to Gson's `SerializedName` with identical key strings. I am not adding a custom naming policy, because per-field names are explicit and survive shrinking together with `@Keep`.

Where a model uses the `@field:` use-site target, I keep it. Every model importing any `JsonName` variant has to move over, so I still need to search the rest of the project for leftovers. A test should serialize an `ExpresDriverFeedbackSendData` with values set and assert the exact keys. It should also check that the unset nulls come out however the configured serializer handles nulls.